The suggestion list adapter is still typed against the old suggestion callback interface. The row binding's setCallback now expects the click callback type, so the adapter and the row bindings disagree. Wiring and compilation break. The adapter should accept and hold the same callback type the row binding takes, so that a tap on a suggestion row reaches the caller.

SuggestAdapter takes a SuggestCallback in its constructor and stores it in a field. Its own doc says that one callback is handed to every row binding when the binding is created. The row binding, SearchVideoSuggestListItemBindingImpl, declares setCallback with com.heytap.yoli.plugin.searchvideo.SuggestClickCallback and uses that type in its click handler. Passing the adapter's field to the binding therefore no longer lines up. The fix is a type rename in three places: the import, the field and the constructor parameter. All of them become SuggestClickCallback. Nothing else in the adapter's behaviour changes.

I could adapt the old type with a wrapper or a cast, but that would just hide the mismatch. Renaming keeps a single callback type from the screen down to the row. Whoever constructs SuggestAdapter probably still passes the old type and needs updating, and any leftover SuggestCallback references need a look too. A test should check that a click on a bound row calls the constructor-supplied callback with the row's info and position.